Difficulty levels, game modes and the "attack from behind" position are compared against bare integers such as 1, 2, 3 and 0 across the server, launcher, AI and mod code. That makes the intent hard to read and easy to get wrong when values are mixed up. Every check and assignment should use named values with unchanged behaviour.

Right now ServerSideGameManager blocks defense when ar.getPositionalId() == 3, where 3 stands for an attack from behind. It also scales NPC hp with .38f + .02f * level when GAME_DIFFICULTY == 1. The launcher, ServerMain argument parsing, ClassicMod, the boss and council AIs and GameCharacter.getRefBookLvl all repeat the same literals. Mode values are also out of order: pve is 0, pvp is 1 and def is 2. So a reader has to remember the mapping, and a typo silently compiles.

I want named constants that keep today's values. GameManager gets GAME_NORMAL, GAME_HARD, GAME_HELL, GAME_PVE, GAME_PVP and GAME_DEF. GameCharacter gets POS_BACK. They have to be compile-time constants (static final int) because getRefBookLvl switches on them. An enum would be clearer, but it would mean retyping the public static fields that many callers write directly, so I'm keeping ints. POS_BACK must equal 3, and the other positional ids probably deserve names too. Behaviour must not change. A test should pin that -d1/-d2/-d3 and -pve/-pvp/-def still map to the same numbers, that getRefBookLvl returns 15, 30 and 50, and that defense is still refused from the back.